The ranking and list dialogs, including the Làng Lá / Làng Đá top-scores dialog, still sit on the old panel base class. They use the old names for sizing the window, hiding the bottom bar, the tab-strip option data and the scrolling list. Other dialogs such as the match list, the player list and the ranking screen are being moved to the newer dialog base and its naming. This dialog should move too, so the codebase has one consistent dialog vocabulary. Its size, layout, tabs, list behaviour and frame drawing must stay as they are, and the top-scores window must stay non-closable.

Right now LangLa_dC3Top extends LangLa_BasePanel. In its constructor it calls resizeCentered(340, 260) and sets showBottomBar = false. It builds its tab strip from a LangLa_OptionSet with id 1001, placed at getTopOffset(). It shows its rows in a LangLa_Scroll. drawContent passes showBottomBar into paintFrame.

The sibling dialogs (LangLa_MatchListPanel, LangLa_PlayerListDialog, LangLa_RankingScreen) are moving to LangLa_Dialog. That base uses setDialogSize, a closable flag, getContentTop, LangLa_MenuData and LangLa_ScrollList. If this class stays on the old base, the codebase keeps two parallel vocabularies for the same thing. It may also stop compiling once the old names are retired, though I'd still need to check whether LangLa_BasePanel and the old types remain.

I'm doing a straight rename rather than adding adapter methods on the old base. The siblings are converted the same way, and a one-to-one mapping keeps behaviour identical. The size stays 340×260 and the frame flag stays false, so the frame is drawn exactly as before, with closable false where showBottomBar was false. The tab id stays 1001, because onWidgetEvent matches on it to switch tabs. rebuildList keeps its arguments: style byte 1, x 4, the list starting 40 pixels below the tab strip, width − 8, height 130 and row height 18.

I'm assuming two things about LangLa_Dialog. First, that getContentTop returns the same offset getTopOffset did. Second, that passing closable into paintFrame means what showBottomBar meant. Both need confirming against the base class. If either differs, the tabs would shift or a close control would appear. I also need to check that nothing else in this class uses old base members beyond the lines I touch, such as onWidgetEvent or the onTouch handling.

A test or manual check should open the top dialog from a sample message. It should confirm both tab labels and their counts, confirm that switching tabs rebuilds the list with the right row count, and confirm the dialog cannot be closed from the frame.